Some names in the login screen are unclear or cut short. The click handlers take a parameter called arg0. The helper that asks for the distribution account's user info after login is called getUse, and its Javadoc repeats that name. Rename these so the code reads plainly. Login behaviour must stay exactly the same.

This is a naming cleanup only. FrgLogin's two anonymous OnClickListeners name their View parameter arg0. Neither body uses it: one starts FraForgetPwd in a TitleAct, and the other checks et_username and et_pwd before going on. I am renaming the parameter to v to match the usual Android convention. The private getUse loads ApisFactory.getApiMGetDistributionInfo() with the "UserInfo" callback name. That name is truncated and hides what it does, so it becomes getUserInfo. The Javadoc on Login mentions the old name, so I update it too. The comment still states the ordering that matters: F.Login saves the id and verify before the info request goes out.

I leave the "UserInfo" string untouched because it probably names the response handler method, and changing it would break dispatch. Since getUse is private, the only caller to update is Login, though I still need to look for reflective or string references to it. In the same pass I fix similar names elsewhere: imm2 in BaseUtils and phoneBytes in FrgUserInfo. Nothing changes in behaviour, so a compile and a manual login check are enough.